The dialog-launching code in the start screen and several other screens chains its builder calls with safe-call operators, and the activation request wraps `oaid` in a null check. Those receivers probably cannot be null, so the compiler flags the safe calls as unnecessary, and the start screen also keeps an unused `dialog` variable. Clear these warnings so the code states its real nullability, without changing how any dialog is configured or shown.

Right now `PrivateDialog.newInstance { ... }` is assigned to a `dialog` value that nothing reads. It is then configured with `?.setDimAmount(0.3f)`, `?.setGravity(Gravity.BOTTOM)`, `?.setOutCancel(false)`, two `?.setMargin` calls and `?.show(supportFragmentManager)`. The same safe-call pattern appears after `LoginOutDialog`, `YaoQingDialog` and the other dialog factories in the other screens. The factories and setters probably return non-null types, which would make every `?.` dead and a source of warnings. I need to confirm that before I switch to plain `.` calls. In `EasyHttp.post(this).api(...)`, the request is built through `oaid?.let { JiHuoApi().JiHuoRequest("803", it) }`, which suggests `oaid` might be null. It is also passed straight to `SPUtils.encode("oaid", oaid)`, though, so it is probably a non-null `String` in that callback. I still need to check its declared type and what `JiHuoRequest` accepts.

I am only dropping the operators and the unused value. I am not adding `!!` or other null guards, because that would add crash points or branches that cannot run. Behaviour should stay identical: the same dim amount, gravity, cancel flag, margin calls in the same order, and the same fragment manager passed to `show`. `activity?.supportFragmentManager` in `HPMineFragment` stays safe-called, because the fragment's activity can genuinely be null. A quick check should confirm that each dialog still appears with unchanged settings, and that the activation request is still sent with the stored `oaid`.